Locale helpers are spread over several copies with different names: LocaleWrapper under utils, bj and util, plus LanguageUtils and per-package LocaleUtils. Screens can therefore disagree on the language they report. GPUpdateDesActivity should get its language, and so its help-page "hl" parameter, from the one shared locale utility that the rest of the app uses.

GPUpdateDesActivity builds its help URL by appending "hl=" plus the language and "&dark=0" to helpUrl. The language currently comes from utils.LocaleWrapper.getLanguage(this). The same job is spread over copies in several packages: LocaleWrapper in bj and util, LanguageUtils, and per-package LocaleUtils classes. That invites drift. The target is app.util.LocaleUtils. I'm swapping the import and the one call site, and the string assembly stays exactly as it is.

I could alias the import the way some Kotlin files do, keeping the old name at call sites. Java has no import aliases, though, so the call site has to name LocaleUtils directly. Other callers need the same treatment for getLanguage, applyLocale, wrap, the unit-label methods and toLocale. I'd still want to check that app.util.LocaleUtils provides every one of these. A test should pin that an "en" locale still yields a URL ending "?hl=en&dark=0".